The pending in-app message tasks are wired inconsistently. In ServiceProvider3, InAppAsyncPendingMessagesTask is still built from OpenPendingTask and DeprioritizeFirstTask. PushInAppMessagesTask in another provider now takes MarkPendingTaskAsCompleted and PendingTaskDeprioritizer. Both tasks do the same job, which is to complete the pending task and then push the rest down, so the async task should get its dependencies under the same contracts. Otherwise the two paths drift apart, and the casts in the provider break as the old types are retired.

In case 2 of ServiceProvider3.get, the provider pulls six objects from its suppliers and casts each one before passing them to the InAppAsyncPendingMessagesTask constructor. The second comes from configSupplier and is cast to OpenPendingTask. The sixth comes from sessionSupplier and is cast to DeprioritizeFirstTask. The push variant built in LinkedFactory already uses MarkPendingTaskAsCompleted, taking over from PendingTaskCompletion, and PendingTaskDeprioritizer. The async task is the one left on the older names. These casts are unchecked at compile time, so if the bound objects in the graph no longer implement the old types, the failure is a ClassCastException at runtime.

I'll change the two casts and local variable names to MarkPendingTaskAsCompleted and PendingTaskDeprioritizer, and keep each supplier slot as it is. The constructor argument order also stays the same. I could add adapters that wrap the new implementations behind the old interfaces, but that would keep two contracts alive for one concept. Moving everything onto the shared types is cleaner. I also need to make sure the suppliers really hand over objects of these types. configSupplier and sessionSupplier for this index are probably bound elsewhere, and that binding still needs a check.

The InAppAsyncPendingMessagesTask constructor signature has to change to accept the new types. Its internal calls on these two collaborators have to move as well, and any other construction sites probably need the same update. A test should build the task through ServiceProvider3 at index 2 with the real bindings. It should confirm that no cast fails, that the pending task gets marked completed, and that the remaining tasks get deprioritized.